The room activity invite message provider, like several other views (broadcast views, gift highlight callback), calls screen and size helpers from the blankj utilcode library through the unclear names q_2 and t_2, using methods a, b and d. Readers cannot tell what these calls do without digging into the library. The calls should go to the library's readable ScreenUtils and SizeUtils classes so that avatar sizing and container sizing read clearly, while the layout results stay as they are today.

In this provider, calculateSize returns the dp24 dimension when there are fewer than 8 avatars. At 8 or more it passes (208 - (count - 1) * 3) / count, a dp value, to t_2.a, which is the dp-to-px conversion. The bound container is made square at 0.6111111 of q_2.b(). From the way the other files map it, that is the app screen width. Neither name says this, so I'm switching to the readable public API: SizeUtils.dp2px for t_2.a, and ScreenUtils.getAppScreenWidth for q_2.b. The other files follow the same mapping, with q_2.d becoming ScreenUtils.getScreenWidth. The difference between the app screen width and the full screen width matters, so I keep b and d apart and don't fold them into one call.

This should be a pure rename. The float argument, the 8-avatar threshold, the dp24 fallback, the `size != -1` guard and the ConstraintLayout.LayoutParams check all stay as they are. I also update the comments that mention t_2.a and q_2.b so they name the new calls. The rest of the code stays the same.

The imports change in every file that used q_2 or t_2. I still need to check whether any unshown file references them, and whether the library dependency actually exposes ScreenUtils and SizeUtils under those names. A test should pin down calculateSize at counts 7, 8 and 9, plus the container size for a known width such as 1080 (about 660), and both should match the old outputs.